The view binding classes for the layouts disagree on where their shared helpers come from. PlayBarBinding, for the play bar layout, looks up its child views through ui.util.ViewLookup and reports errors through app.log.ErrorLogger. Other bindings use differently named helpers and loggers with different argument orders. This makes the bindings hard to read and maintain, and they do not match the standard AndroidX view binding contract. Every binding, including this one, should use the standard AndroidX lookup and the one shared project error logger. Each binding's behaviour when a view is missing must stay as it is now.

PlayBarBinding's bind method walks through its required children: flPlay, ivCover, ivPlay, loadingProgress, progressBar, tvArtist and tvTitle. It finds each one with ViewLookup.findChildView(id, rootView), casts it to the expected type, and leaves the labelled missingId block as soon as a lookup returns null. That structure is correct. What is wrong is the dependencies. ViewLookup is a project-local helper that takes its arguments as id first, then root. The logger comes from app.log, while sibling bindings pull one from util, log or ag. I want every binding to rest on androidx.viewbinding.ViewBindings and util.ErrorLogger, so that the project has a single lookup and a single logger.

I could keep ViewLookup and re-point its body at the AndroidX call, but that would keep a needless indirection alive along with its reversed argument order. Calling ViewBindings.findChildViewById directly is simpler. One thing needs care: the AndroidX method takes the root first and the id second, so every call site must swap the order, not just change the class name. Getting that wrong would pass an int where a View is expected, and the compiler would catch it. The existing casts, the missingId control flow and the null checks all stay as they are. The id variable still holds the last looked-up id for the failure path.

The same rewrite has to happen across the other binding classes, such as CurrentPlaylistBinding and ItemRankingBoardBinding. Some of those also implement a local interface where they should implement androidx.viewbinding.ViewBinding. Once nothing references ViewLookup or the app.log ErrorLogger, those classes can probably go, but their other callers still need checking first. A test should bind an inflated play bar layout and confirm that all seven fields are populated. It should then remove one child and confirm that bind fails through the missing-id path, as it does now.